In the voice dial screen, confirming a restore when there is no backup, or when external storage can't be read, wipes the user's current phrases and puts nothing back. If the folder can't be listed, the restore crashes outright. Restoring twice in one session can also carry over stale names from the earlier run, and an empty backup file crashes when it is read. The Holo theme is also set too late to apply to the layout. A restore with nothing to restore from should leave existing data untouched and still finish normally.

When the restore dialog in Dial_Voice is confirmed, the click handler dismisses it and builds lists of the current entries. Given the sp_list and sp_value names, it probably deletes those entries before calling startrestore to copy the backup in. That deletion happens without any check that a backup exists. startrestore then calls mkdirs and loops over dir.listFiles() directly. On storage that can't be listed, that returns null and the loop throws. Even when it runs cleanly on an empty folder, the phrases are already gone. startrestore also appends to the sp_list field without clearing it, so a second restore in the same activity probably counts names left over from the first. read_ex always cuts off the last character. On an empty or unreadable file that means substring(0, -1), which throws. Its BufferedReader is never closed.

I check the backup folder at the start of the confirm handler, before anything is deleted. If its list() is null or empty, I skip the deletion and call startrestore anyway, so the usual completion path and feedback still run. I don't add a separate message for this case. In startrestore I clear sp_list and treat a null listFiles() as an empty array, so storage that can't be listed behaves like an empty folder. In read_ex I close the reader and return "" when nothing was read. I also move setTheme ahead of setContentView, because the theme only affects views inflated after it is set. The same restore guard, listing fallback, reader close and theme order go into Auto, Dial_backup and Dial_import so all the screens behave alike.

A test should seed an sp_ file, confirm the restore with an empty backup folder, and check that the file is unchanged and the completion toast appears. It should then point external storage at a path beneath a plain file, so the folder can be neither created nor listed, and confirm that the restore still completes without crashing or deleting anything.